In ReportCallback, the field holding the ReportSDKLogReqBuilder is called `owner`, and so is the matching constructor parameter. That name suggests something that owns the callback, when it is really the request builder that the failure path edits and then rebuilds. Anyone reading the error handling has to stop and work out what `owner` is. The field and parameter should carry a name that says plainly that they hold the log request builder, and behaviour should not change.

ReportCallback keeps the ReportSDKLogReqBuilder in a public final field named `owner`. On error, the callback reads `owner.extra`, which can be a String or a ByteString. If it is a ByteString, it decodes it to UTF-8 and writes the String back into `owner.extra` so later errors skip the decode. It then parses the text as a JSON array, appends an object with a "reason", and calls `owner.setExtra`. Outside the try it calls `owner.build().toByteArray()`, runs the bytes through NativeUtils.safeP8 and safeP9, and the result goes on to be saved. None of this is owned by anything. The object is a builder being edited, so the name `owner` misleads, especially next to the separate `outer` LogReporter argument, which is accepted but not stored.

I'm renaming the field and the constructor parameter to `builder`, together, so the assignment stays `this.builder = builder`. Then I'm updating every use in the error path: the read of extra, the cached write-back, setExtra, and build. The logic, the try/catch boundary and the order of the NativeUtils steps stay as they are. This is a pure rename.

The field is public, so other classes that read `owner` directly would stop compiling. I still need to search the project for outside references and update any I find. Positional constructor calls are unaffected. There is no new behaviour for a test to cover. A successful build, plus any existing tests of the failure-saving path still passing, is enough.